The browse screen does not reliably honour the distance limit set in the filter. When a user turns off "any distance" and picks a maximum distance, people far beyond that limit can still show up among the cards. Each card should also state how far away the person is, in the unit the user's locale expects: miles where miles are customary, kilometres elsewhere. Without this, the distance filter is misleading, and the distance figure is meaningless to users who think in another unit.

The existing browse tests in MainActivityTest cover the smoker filter and the round trip through the filter screen, but nothing checks distance. Probably the session's stored maximum and its "distance all" switch never reach the browse request, or the backend ignores them. The card label is probably fixed to one unit instead of following the locale. To test this I need real coordinates on the fake backend. Nothing seems to set a profile position today, so TestBackend needs a small helper that writes latitude and longitude into an account's profile. The server side then has to compute distances from those positions and drop anyone outside the limit.

For the scenario, I place me in central Berlin, Alice in Potsdam and Bella in Hamburg. I set the filter to twenty miles, converted to the metres the FilterSetting stores, save it through the session and switch "distance all" off. The location permission has to be granted before the activity starts, because a browse that is gated on location would otherwise never run. Only Alice should remain, so the test waits for her card and for an adapter count of exactly one.

The second assertion checks the text "Distance: 17 mi" on the card. This fixes both the rounding to whole units and the choice of miles, which depends on the test locale being one that uses miles. I still need to confirm that the locale the Robolectric tests run under maps to miles. Storing metres and converting only for display keeps the filter and the backend free of any unit logic. The conversion in both directions needs a shared utility, which I have to check or write.